When a VPN connect attempt fails or is cancelled, its cleanup drops the network kill switch even if that attempt was not allowed to release it. This leaves the machine open without a kill switch. A cancelled attempt also shows up as a connection error when it should read as a plain disconnect.

In VpnManager's failure handler, the catch block tears down what the attempt started and then calls NetworkLock.release() whenever the lock is engaged. A comment there already admits it ignores releaseLockOnFailure. So a kill switch engaged earlier, which the attempt was never allowed to drop, gets released anyway. The same block treats a CancellationException like any other failure. It builds a "Connection error" message, logs it, and reports an error state. I want the release to depend on releaseLockOnFailure as well as isEngaged. After cleanup, a cancellation should set connectionState to DISCONNECTED and rethrow, so that structured cancellation still propagates and callers awaiting the job behave normally. A new import of CancellationException is needed.

The test engages WindowsKillSwitch with os.name faked as Windows. It starts a connect with releaseLockOnFailure false against a silent SOCKS port, cancels the job, and asserts NetworkLock stays engaged. Windows kill switch engagement is judged separately, so that work sits alongside this change but does not affect this logic.